The download code in GifDownloader uses unclear local names. The result of `download()` is called `flag`, and the caught exception in `run()` is `ioexception`. Readers have to work out what each one means. These names should state their role plainly, and behaviour should stay exactly as it is.

In `download()` I start a boolean at true. It turns false when `streamDownloader.getStream` returns null, and in that case the URL gets logged. Otherwise it takes the result of `fileCache.save`, with the stream closed in a finally block. The name `flag` tells the reader nothing about this. Renaming it to `success` says what the value returned from `download()` means. In `run()` the catch variable `ioexception` is clumsy, so I'll use the usual short `e`. I'm only changing names, not logic. The null-stream path still returns false, and the exception from `save` still propagates after the close. I don't see a reason to go further, for example by adding an early return. That would change the structure for no gain in a rename-only pass.

BitmapLoader extends this class and has the same `ioexception` catch. I'll rename it there too so the two classes read the same. I'll leave its other catch names alone for now. Since behaviour is untouched, existing tests covering `download()` returning false on a null stream and true or false from the cache save should pass without changes.